The app's navigation graph setup is hard to read and maintain. Destinations and their route arguments are registered through calls with short, meaningless names, so nobody can tell at a glance which navigation library function builds an argument or adds a composable destination. Related navigation code in other classes (top-level routing, detail nav options, bottom bar selection) has the same problem. I want these call sites to use the navigation library's own named functions and types, with routes, arguments and destination content unchanged, so the graph is readable and future edits to routes are less error-prone.

Right now the graph-building lambda in AppNavGraph registers every destination through `W1.r_2.a(builder, route, arguments, content, mask)` and builds route arguments with `I5.a_2.h(name, builder)`. From how they are used, the first is probably the Compose navigation `composable` extension called through its defaults bridge, and the second is probably `navArgument`. I still need to confirm both against the library before relying on that. Either way the names say nothing, and the comments in the file already have to explain that `detailId`, `detailType` and `listId` must match the route placeholders, because the code itself gives no hint.

The cause is simply that these calls bypass the library's public, named entry points. I can swap them for `NamedNavArgumentKt.navArgument` and `NavGraphBuilderKt.composable$default` and keep every other argument the same. Calling the `$default` form directly, not the plain `composable`, means I can pass the existing masks untouched. The masks already track which optional parameters are supplied. Destinations with an argument list pass 124, and those passing null pass 126. The only difference is the 2 bit, which marks the arguments parameter as defaulted. Rewriting to the full-argument overload would force me to spell out every default myself, and that is where a mistake could change behaviour.

I also considered wrapping these calls in small local helpers to shorten them. I am not doing that. A helper would add one more layer to trace, and the goal is for the code to read like ordinary navigation setup. The same reasoning holds elsewhere. The top-level routing reference should use `NavOptionsBuilderKt.navOptions` and `NavController.navigate$default` with its existing mask of 4. The detail nav options should set `popUpToId` from `NavGraph.Companion.findStartDestination(...)` and set `inclusive`. The bottom bar should walk `NavDestination.Companion.getHierarchy` and compare `route`. `ExploreGraphBuilder`, `SearchScreenHost.ScreenList` and `ScreenListRestart` need their types and calls updated to match, so the signatures line up across files.

A few edge cases need care. The explore nested graph must still have its extra destinations added through `nestedGraphs.invoke(exploreGraph)` before it is built, so I am leaving that ordering alone. The settings destination passes the shared `SettingsNavContent.SETTINGS_CONTENT` constant, not a fresh `ComposableLambdaImpl`, and that should stay as it is. The composable keys such as -1117522025 and 247649536 must not change, since they identify the lambdas. The route strings and placeholder names also have to stay byte-for-byte identical, or argument lookup will fail at runtime. This is probably the main way this kind of edit could go wrong.

This file itself only needs the two new imports besides the call swaps. The types passed around elsewhere change from opaque names to `NavDestination`, `NavHostController` and `NavOptions`. I should check any remaining callers of those signatures across the project so nothing still expects the old types.

A test should build the graph and assert the following: watchlist_route, collection_route, settings_route, detail_route/{detailId}/{detailType} and list_detail_route/{listId} exist at the top level. The explore_graph should contain explore_route and explore_detail_route/{categoryId}. The detail and list destinations should declare exactly the expected named arguments. A navigation test for each bottom-nav ordinal, 0 through 3, should reach the matching route. Another should confirm that navigating from detail pops up to the start destination inclusively.